The contact calls in the remote source (get a contact, get its rule result, list contacts, save a contact) are declared as always returning a response. The rule is that a null result means no answer came back, and the type does not say so. The service and the screens above it are therefore never made to deal with the missing case. I want these calls, and the pass-through service over them, to state plainly in their types that there may be no answer. Callers should then have to handle that case openly, with no hidden crash and no silent guess.

Today each method in ContactRemoteSource builds its URL and returns whatever `post` gives back for the matching `ResponseTypeToken`. The return types are declared non-null: `GetRecruitBaseResponse<GetContactResponseEntity>` and so on. `ContactService` is a thin pass-through over `ContactDataSource` and repeats those non-null types. Its own comment says it has no caching, retry or catch, so it only forwards the source's result. The rule I am writing down is that a null result means no answer came back. The likely cause of the mismatch is that `post` can produce nothing, and the non-null signatures hide that from every layer above. This still needs a check against `post`'s own signature.

I will make all four remote methods return the nullable form. I will describe the contact calls in a small interface, `ContactApi`, in `app.prospect.remote`, whose four methods carry the same nullable types. `ContactService` will take that interface instead of `ContactDataSource`, and its four methods become nullable too. It stays a pure pass-through, so a null from the source goes straight up. I do not want to turn a null into an exception or an empty default inside the service. That would go against its documented behaviour of adding no handling and returning the source's result unchanged. Forcing non-null with `!!` in the remote source would only move the crash. The address side has the same problem, so `AddressRemoteSource` and `ProspectAddressRepository` get the same nullable treatment behind an `AddressApi` interface.

Once the types are nullable, every caller of the service and repository must handle null. This probably includes `ContactFormViewModel`, which I am already touching for its imports and field access. `ContactDataSource` and its other users need a look so nothing still depends on the old non-null contract. A test should use a fake `ContactApi` that returns null and check that `ContactService` hands back null for each call. It should also check that a real response passes through unchanged.